On the file viewer page, tapping the close button on the download progress dialog does not stop the file download. The download keeps running, and the close handler may even fail. Closing the dialog should cancel the running download, just as it should on the two video playback pages.

The class keeps a `uploadTask` field typed as `COSXMLUploadTask`. Per the intended comment, the progress dialog's close button cancels it. But the download path only stores the result of `transferManager.download(...)` in the local `getObjectTask`, and nothing ever assigns the field. So whatever the close handler does with `uploadTask` probably acts on null, and the real transfer keeps writing the file. The field's type is also wrong: `download` hands back a `COSXMLTask`, not an upload task. Assigning it there would need a cast or a different field.

I'll widen the field to `COSXMLTask` and set it in the same expression that creates the download, so the field and the local always refer to the same task. The `COSXMLUploadTask` import then goes away. I'm keeping the misleading name `uploadTask`, because the close handler already refers to it, and a short doc comment states its real role. `VideoPlayActivity` and `VideoPlayImageActivity` have the same pattern and get the same fix. I'd want a test that starts a download, closes the dialog, and checks that the task is cancelled and that nothing throws.